The diary repository class, used everywhere the app reads or writes diaries, has an unclear name and sits in a package that belongs to the Material date picker library. That misleads anyone reading the view models, widget or sync code. It should carry a clear, descriptive name and live in the app's own model package.

Today `AppIns.getRepository()` lazily builds a `u3c44_2` from the database DAO and caches it in the `repository` field. `LabelDiaryViewModel` and `MainViewModel` store it in a `repository` field. `SummaryObserver`, `WebDavSyncTask`, `TodayAppWidgetProvider`, `SearchTextWatcher` and `UpdateDiaryTagsCoroutine` pull it out for `dao`, `getLabels`, `getDiariesOfDay` and `saveDiary`. The behaviour is fine. The problem is that neither the name nor the `com.google.android.material.datepicker` package says what the class is, and the package wrongly suggests it is library code.

I will rename the class itself to `DiaryRepository` and move it into `com.mad.android.minimaldaily.model`. I prefer that to a typealias or thin subclass, which would leave the confusing type in place. That means touching every import and declared type, including the fully qualified reference in `SearchTextWatcher`, the Kotlin `AppIns` field and its constructor call. The nullable return and the `checkNotNullExpressionValue` calls stay as they are. Keep rules or reflective lookups probably still need a check. A test should confirm the project compiles, that repeated `getRepository()` calls return the same instance, and that `LabelDiaryViewModel` constructs with a non-null repository.